GameActivity talks to the lose and win screens, and picks question groups, using bare numbers: 1, 2 and 3 for the lose-screen buttons, 2 for quitting from the win screen, 0, 1 and 2 for how the answer image is loaded, 8 for the number of team groups, and 2 * 500 for the timer period. The receiving screens already name the image-type codes, so each side spells these values differently and can drift apart without anyone noticing. I want GameActivity to use the same shared names as the other side, with exactly the same game behaviour as today.

Today onActivityResult decides what the lose screen's answer means by comparing the "BTN" extra to 3 (exit), 2 (buy balls, only while m_isBuyBalls is false) and 1 (play again). The win-screen branch treats 2 as exit and anything else as "ask the next question". The meaning of these numbers lives only in comments above the comparisons. If the button ordering in NoActivity or OkActivity ever changes, GameActivity keeps compiling and quietly does the wrong thing, so a refill could end the game or quitting could start a new one.

The failure path has the same problem with image types. Fail() sets a local isAssetimg to 0, 1 or 2 depending on m_CurrentAskType, uses it to pick between GameFuncs.SetImage, SetImagePosition and SetImageGroup, and passes it to the lose screen as the "IS_ASSET_IMAGE" extra. NoActivity already compares that value against GameFuncs.IMAGE_TYPE_IMG, IMAGE_TYPE_POS and IMAGE_TYPE_GROUP. So the right fix is for GameActivity to use those same constants and rename the local to iImageType, because it is no longer a yes/no "asset" flag. The extra key stays "IS_ASSET_IMAGE". NoActivity reads that key, and renaming it would need both sides changed together for no gain. The NoActivity comment says getInt returns 0 for a missing key and that 0 equals IMAGE_TYPE_IMG, so the constants have to keep their current values of 0, 1 and 2. I'm only naming them here, not renumbering them.

For the button codes I'll refer to constants owned by the screens that produce them: NoActivity.c_QUIT, c_BALLS and c_NEW, and OkActivity.c_QUIT. I still need to check that those constants exist with the values 3, 2, 1 and 2, and that the screens set "BTN" from them. Otherwise this is only a cosmetic change. Putting the codes on the sending activity is better than a second copy inside GameActivity, because a copy is the same drift risk under a different name.

The group draw in the two question builders uses rand.nextInt(8) + 1. I'll take the count from myDBSqlHelper.NUMBER_OF_GROUPS, since the database helper is what defines the groups. I need to confirm it is 8, so the index keeps spanning 1 to 8. The comment saying groups hold at least two teams still applies. The trailing "Draw 1 of the 8 groups" comment will then mention a literal the code no longer contains, which is acceptable as a description.

Two smaller cleanups follow the same idea. The timer period written as 2 * 500 becomes 1000, which is the same number and matches the comment that says the timer ticks every 1000 ms. SetLocaleAsk builds a temporary sName only to return saNames[0], so it can return that value directly.

Nothing here should change behaviour, and that is what a test should pin down. On the lose screen, each of the three buttons should still exit, refill once (a second refill is ignored), or reset the balls and start over. On the win screen, quit should still finish the activity and every other button should ask a new question. For each ask type, the failure panel and NoActivity should load the picture by the same route as before, including the default-to-image case. The drawn group index should stay within 1 to 8. The countdown should still tick once a second.